The added-to-cart dialog closes itself two seconds after it appears. Today that timer keeps running even if the user leaves the app or the screen is stopped. It can try to dismiss the dialog while the screen is in the background, and nothing stops it when the dialog is destroyed. The auto-close should wait while the screen is not in the foreground and finish once the user returns. It should never outlive the dialog. A test should cover this behaviour.

Right now AddedToCartDialogFragment starts the auto-close with GlobalScope.launch. That coroutine waits 2000 ms, then switches to Dispatchers.Main and calls dismiss(). GlobalScope is not tied to the fragment. The timer keeps going when the activity is paused or stopped, and it is not cancelled when the dialog is destroyed. So dismiss() can fire on a backgrounded screen, where a dismiss after state is saved can cause trouble. It can also fire on a fragment that is already gone. I could cancel a Job by hand in onPause or onDestroyView, but that means extra state and is easy to get wrong. The fragment's lifecycleScope with launchWhenResumed fits better. The block suspends while the fragment is not resumed and is cancelled on destroy. Both come from the lifecycle, so GlobalScope and launch are no longer needed. The withContext(Dispatchers.Main) call can stay. The comment should say what now happens instead of blaming an off-thread delay.

The test should pin down the paused case. I'll set up MainActivity, show the dialog, and idle the looper. Then I'll pause and stop the controller and let well over two seconds pass, both real time and looper time. The dialog must still be added. After start and resume plus an idle, it must be gone. I'll also extend the class doc to say the dialog closes itself.